MediaPicker still depends on the old picker configuration type (PickerSpec) and the old GalleryOptions field names. The gallery options now expose their configuration and context under new names, so startPicker no longer compiles. It needs to work against the current API.

In startPicker, MediaPicker builds a GalleryOptions and reads its spec field as a PickerSpec from pickerconfig. It sets countable, multiSelect, the max selectable count and an image size filter on that object. Later it reads galleryOptions.weakContext to get the WeakContext whose activityRef holds the activity that launches MatisseActivity. The options now carry a SelectionConfig under config and the context under holder, so those reads have to change. I will keep the local names spec and context so the rest of the method stays as it is.

I am assuming SelectionConfig still has countable, multiSelect and filters, and that holder is a WeakContext; both need a look. It is also worth checking whether the pickerconfig import is used anywhere else. A test should check that the config really ends up countable and multi-select, holds the image size filter, and that the activity is read from the context's activityRef.